The older question screens have no test coverage. These are the hot-questions list, the question detail page and the expert details page. They rely on server endpoints, so they can break without anyone noticing. I want a Robolectric test in the question jobs suite that does four things: open the hot list and see a known question, sign in and open a question detail with its answer shown and the top-bar action visible, open an expert's page with correct name, answer count and fan count, and confirm that switching to the "hot" ordering re-queries the expert's replies by that sort.

QuestionJobsTest already drives question screens against a fake server. It uses open, waitFor, texts, text, signInAs and server.lastParams, and it covers the newer flows such as QuestionDetailNewActivity and the invitation list. Nothing exercises HotQuestionActivity, the older QuestionDetailActivity or ExpertDetailsActivity. I'm adding one test that walks these three screens in sequence, using the same helpers and the same imports pattern as the other tests.

The fake server probably needs fixture data for this: a hot question titled "配电箱怎么接地？", question 7007 answered with "接地电阻不大于4欧。", and expert 7201 named "专家甲" with one answer, zero fans and that question in the reply list. That data has to exist in whatever backs the fake server. The expertReplyList endpoint must also record its params, so I still need to check how the server registers routes. I sign in as 7201 before opening the detail page because the top-bar right image is probably only shown to a logged-in user. Asserting it is VISIBLE pins that down.

On the expert page I check the exact formatted strings "回答  1", with two spaces, and "0个粉丝". Those are what the activity currently renders, so the test catches formatting regressions. The final click on tvHotSelect should trigger a new expertReplyList request with sort set to "hot". Waiting on lastParams, rather than on UI text, checks the request contract directly. Each step waits for content before asserting, which avoids flaky timing with asynchronous loads.